The compare-products tile binding cannot be built unless it is given a non-null DataBindingComponent. Test and runtime code that inflates the compare list normally has no component to pass. The binding should accept a missing component, so the compare screen's tiles can be constructed and exercised.

ProductTileBinding5 declares its primary constructor and its public two-argument constructor with a non-null DataBindingComponent. It passes that value on to ViewDataBinding.mapBindings and to the ProductTileBinding4 superclass. A new Robolectric test registers the layout through LayoutBindings.map with ProductTileBinding5::new. Android data binding normally calls binding factories with a null component when no default component is set, so a Kotlin non-null parameter probably fails its null check as soon as a tile is inflated.

The narrowest fix is to make the parameter nullable in both constructors. mapBindings already takes a nullable component, so nothing downstream needs to change. I should still check that ProductTileBinding4 accepts a nullable component too. The test should show that the compare list inflates two tiles with the right name, that the remove button and dialog shrink the list to one, and that the cart row opens product "11".